The deposit web view's camera handling misbehaves. When a page asks for camera access through a permission request, the camera app opens even though no file was requested. If the user cancels or denies camera permission during a file-chooser capture, the page's file input can stop responding. A cancelled capture also leaves an empty photo entry behind in the media store. The camera should open only when the page actually asks for a file. Every chooser request should be answered exactly once, and cancelled captures should leave nothing behind.

Right now `launchCamera()` is called from two places that should not open it: the permission-granted branch of `onPermissionRequest`, and the end of the `requestPermissionLauncher` callback. That callback runs for both `onPermissionRequest` and the capture branch of `onShowFileChooser`. So a page that only wants a camera stream via getUserMedia also gets the capture activity. In the capture-result handler, a successful result with a null `cameraImageUri` never calls `fileCallback`. A successful pick also never clears `fileCallback`. On cancel, the MediaStore row inserted before launch for EXTRA_OUTPUT stays behind as an empty entry.

My plan is to remove `launchCamera()` from the permission-granted path. In the launcher callback, I'll gate the camera on `fileCallback != null`, because a pending chooser is the only sign that a capture was requested. Inside that gate, I launch only if CAMERA was granted. Otherwise I answer the callback with null and clear it, so the file input can open a chooser again. I'll drop the callback after every success as well, passing null when there is no uri. On cancel, I delete the row through `contentResolver` and null out `cameraImageUri`. Tests should cover a few cases: a permission request alone never opens the camera; a denied permission during a chooser delivers null exactly once; and a cancelled capture deletes the inserted uri.